The main screen leaks things that outlive it. The unread-friend badge observer is registered without any tie to the activity lifecycle, so it keeps firing and touching the activity's views after the screen is gone, and each new instance adds another observer. The Bluetooth profile proxies requested at startup for A2DP and HEADSET are never released: the A2DP one is thrown away as soon as it arrives, and neither is closed on teardown. The badge updates should follow the activity's lifecycle, and both Bluetooth proxies should be released when the activity is destroyed.

Today MainActivity subscribes to LiveBusConfig.USER.FRIEND_CHANGE_NOTIFY with observeForever, and the callback shows or hides mBinding.ivFriendNotify depending on whether the count is 0. The comment even says the observer is not tied to the lifecycle. Nothing removes the observer, so a destroyed activity stays reachable through the bus and its binding can still be written to. Each time the activity is recreated, another observer piles up.

The simplest fix is to pass the activity as the LifecycleOwner with observe(this, ...). Keeping observeForever and calling removeObserver in onDestroy would also work, but that means holding the anonymous observer in a field and relying on teardown order. With observe, the bus unsubscribes on destroy and only delivers while the activity is active, which suits a badge. LiveEventBus-style observers may replay the last value or skip sticky ones depending on configuration. That probably needs a quick check, but the badge simply reflects the latest count, so a replay does no harm. I also need to fix the comment.

For Bluetooth, the setup code calls getProfileProxy for both A2DP and HEADSET through blueHeadsetListener. onServiceConnected stores only the HEADSET proxy in bluetoothHeadset and drops the A2DP one. onServiceDisconnected clears bluetoothHeadset for HEADSET. No proxy is ever closed. Proxies hold a binding to the Bluetooth service, so I want each one in its own field. I'll add a BluetoothProfile a2dpProxy rather than reuse bluetoothHeadset, so that field stays a BluetoothHeadset and the cast stays meaningful. The listener sets a2dpProxy on connect and clears it on disconnect, alongside the existing HEADSET handling. In onDestroy, after HeadSetManager.unRegister and before the connection managers are shut down, I get the adapter from BluetoothManager. I call closeProfileProxy on each non-null proxy with the matching profile constant, then null the field.

There are edge cases to watch. If the service never connected, the fields stay null and nothing is closed, which is fine. The disconnect callback may run after closeProfileProxy or never. Nulling the fields ourselves keeps the state consistent either way. The adapter could be null on devices without Bluetooth. The setup code calls methods on it without a null check, so this path probably can't be reached there, but it is worth a look. The A2DP request passes mContext while HEADSET passes this. Closing through the adapter does not depend on that.

A test should check that after the activity is destroyed, posting to FRIEND_CHANGE_NOTIFY no longer reaches it. It should also check that while the activity is alive, 0 hides the badge and a non-zero count shows it. For Bluetooth, with a mocked adapter, the test should confirm closeProfileProxy is called once for HEADSET and once for A2DP when both connected, and not at all when neither did. Both fields should be null afterwards.